The screen tests each carry their own copies of the same user-level helpers. They all need to lay out a list, find and open a swipe row, follow to the screen a tap opened, and hand a result back. The notification test, the follow-up and case-discussion base, and the consultation base each define these privately, and the copies have already drifted in their messages and details. I want one shared set in the common test base that every module's tests use, with the same behaviour everywhere. The notification tests should keep working unchanged in what they check.

Today NotifyTest ends with a block of private helpers. `row` lays out a `SwipeRecyclerView`, scrolls to a position, lays it out again and casts the holder's item view to `SwipeMenuLayout`. `swipeOpen` fakes a leftward finger drag with `MotionEvent`s and asserts the menu opened. `next` reads the next started intent, asserts its class with `assertEquals`, and launches it. `returnResult` feeds a finishing child's result back and settles. `layout` measures and lays out any view at a fixed 480 by 800. CollabScreens and ConsultScreens hold their own versions of `next`, `returnResult`, tile and row tapping, `id` lookups and more. CollabScreens' `next` throws a hand-built "opened X, not Y" error, while NotifyTest's uses `assertEquals`, and its `returnResult` message names the finished screen. These are the same operations written three ways.

The cause is that AppTestCase only offered launching, settling, toasts and `click`. Each suite grew what it was missing on its own. The fix is to move these helpers up into AppTestCase, so that all subclasses share them, and to delete the local copies. The base is already what every screen test extends, and it already owns `launch`, `settle` and `click`, which these helpers call. It also fits that AppTestCase is gaining imports for `MotionEvent`, `SystemClock`, the swipe widgets, `RecyclerView`, `WindowManagerGlobal` and the rest.

I could make a second intermediate base class for list and swipe helpers. But the consult and follow-up bases would then need to extend it as well, which adds depth for no gain. A static utility class is another option, but `next`, `returnResult` and `click` need `settle()`, an instance method, so living in the base is simpler.

Two renames matter for NotifyTest's call sites. Once `row` is shared, a bare name is too vague next to other row-tapping helpers in the base, so the swipe-list version becomes `swipeRow`. Every current use in NotifyTest is a `SwipeRecyclerView`: the drafts list, the main list in `open`, `holder` and `menuItem`. So each call changes to `swipeRow(...)` with the same arguments and the same `contentView` or `rightMenuView` use afterwards. `layout` hardcoded 480 by 800. The shared one probably takes the size explicitly so other suites can pick their own, and NotifyTest passes 480, 800 everywhere to keep its old geometry. This matters for the people tree, the review list and the leave list, where later `findViewHolderForAdapterPosition` and `find` calls depend on enough rows being laid out. With the local `next`, `swipeOpen` and `returnResult` gone, NotifyTest falls through to the inherited ones. I still need to check that their signatures and return types match. The imports for `Activity`, `SystemClock`, `MotionEvent` and the swipe classes go, because nothing in NotifyTest names them any more. `Intent` and `shadowOf` are still imported and probably still used elsewhere in the file.

There are edge cases to watch. The shared `next` must still fail clearly when no activity was started and when the wrong class was opened; which message style wins should not change pass or fail. `swipeRow` has to keep the lay out, scroll, lay out again order, or rows off-screen have no holder. `swipeOpen`'s drag coordinates assume a 480-wide list, so the shared version should lay out at that size or take the size from the list. CollabScreens and ConsultScreens shrink to seeded users, intents and suite-specific bits, and their subclasses need a check that nothing they called has vanished.

No new test is needed for this. The existing NotifyTest cases already pin the behaviour: the draft round trip, the people picker counts and the detail lists. So does each suite that formerly used its private copies. All of them should pass unchanged, which shows the shared helpers behave like the ones they replace.